The leaderboard badge row and the tournament round labels rely on their own emoji table and a separate map helper, while the rest of the quiz code takes the medal emojis and related badge tables from the shared statistics formatting code. This split means two places define what emoji a badge kind gets, and they can drift apart. The leaderboard should take its badge emojis and kind tables from the same shared source as the other screens. The round title, day-range and day-name maps should be built with the project's common map builder. Nothing visible to users should change.

The badge loop in `LeaderboardComponents` reads `BadgeEmojis.kinds` into a local `kinds` and looks up each non-cup `OdznakDto.druh` in `BadgeEmojis.emojiByKind`. A cup with a count above 1 gets its count appended, and a count of 0 or 1 shows a bare "🏆". The three round maps `roundTitles`, `roundDayRanges` and `roundDayNames` are built with `MapsKt.mapOf` from `app.quiz2`. I want one source for badge emojis, so I'll point the loop at `StatsFormatter.medalEmojis` for the lookup and at `StatsFormatter.tierDescriptions` for the `kinds` local. The `BadgeEmojis` import then goes. I still need to check whether anything else uses `BadgeEmojis` before deciding whether it can be deleted.

For the round maps I'll use `T4.B_2.L`, which appears to be the general pair-vararg map builder used elsewhere. The name is unclear, so I need to confirm it keeps insertion order and accepts the same `Pair` arguments, because callers may iterate these maps in quarterfinal, semifinal, final order. Once it's swapped in, the `MapsKt` import is no longer needed here. The three maps must keep identical keys ("ctvrtfinale", "semifinale", "finale"), since a missing key makes lookups return null.

The lookup behaviour has to stay exactly as it is. An unknown `druh` still yields null from the map, which becomes empty text, but the text node and its semantics are still emitted. The cup path doesn't touch the map at all. The main risk is that `medalEmojis` is missing a key or maps one differently from the old table, so I need to compare the two tables entry by entry. A test should pin down, for every known badge kind, that the emitted emoji is unchanged. It should also cover the cup at count 0, 1 and above 1, an unknown kind producing empty text with its semantics node still present, and all three round maps returning the same titles, day ranges and day names in the same order.